Accessibility descriptions are built through many differently named AccessibilityUtils helpers. Examples are formatString, limitLength, getStringWithName, toAccessibleText, getFormattedDescription, getDescription, formatText, toContentDescription, formatLabel and getFormattedString. Each adapter, fragment and activity calls whichever one it happens to use. This makes spoken labels hard to keep consistent and hard to reason about. We want one helper name used everywhere, with the same behaviour for every screen reader label.

In this adapter, every TextView's contentDescription goes through AccessibilityUtils.formatString. The call takes a leading number (3 for the date, 4 for the time, 5 for the program name and caption), the context, a string resource and the value. The tv_program case formats this.text after assigning item.programName, so the spoken label matches the visible text. The caption is only described when it is marked important for accessibility. None of that logic needs to change. Only the helper name moves to the single formatDescription entry point, with the same arguments kept in the same order.

Other screens need the same rename, which is why the change reaches beyond this file. Some call sites have a resource ID and take the context form. Others only pass a raw string, such as limitLength, toAccessibleText, getDescription, formatText and the tab helpers, and take the overload without the context. Call sites that had no number, such as getStringWithName and getFormattedString, probably need 5 made explicit. How the old helpers map onto the new one still needs checking in AccessibilityUtils. A test should pin down that each description in this adapter, including the one built from this.text, reads the same as before for the same inputs.